UserViewModel notifies data binding of property changes using hard-coded numeric ids for exists, name, password and canCreate, with comments naming the intended property. These numbers are fragile. When a bindable property is added or renamed, the generated ids can shift, and the notifications would then refresh the wrong field or none at all. Notifications should refer to each property's generated binding id directly, so the bound UI stays correct as the model evolves.

Right now each setter in UserViewModel calls notifyPropertyChanged with a literal: 6 for exists, 10 for name, 12 for password, and 1 for canCreate inside updateCanCreate. Only the comments tie those numbers to the properties. The ids come from the data binding generator, which probably assigns them by sorting all bindable names in the module. That means they can change whenever a @Bindable getter is added anywhere. The compiler won't catch a stale number, so the UI would quietly stop updating or refresh the wrong view. The fix is to import the generated BR class and use BR.exists, BR.name, BR.password and BR.canCreate. With those, a renamed or removed property fails at compile time instead of misbehaving at runtime.

I'm keeping the existing flow: setExists still calls updateCanCreate, the name and password setters still call updateValidInput, and canCreate is still computed as !exists && validInput. While I'm in here, I'll rename writeToParcel's second parameter from i to flags for readability; behavior stays the same. I should check that the getters for these properties carry @Bindable, or else the matching BR fields won't be generated. A useful test sets each property on an observed model and asserts that the callback receives the matching BR id, including a BR.canCreate notification after setExists.